The Sigmob branch of AdLoaderFactory4 builds rewarded-video, full-screen video and native feed workers from generic classes, and holds them in a plain BaseAdWorker variable. It should instead create the Sigmob-specific workers for each ad position type, so every Sigmob placement runs on the Sigmob loader hierarchy rather than on shared implementations.

Right now, when the source-type check sets c to 0, the factory picks a worker by adPosType. Type 1 gives SplashAdWorker, 2 gives RewardVideoWorker, 3 gives FullVideoAdapter and 4 gives NativeFeedAd. The result is stored in a BaseAdWorker. Anything else, or a non-matching source, leaves it null. Apart from splash, these are generic classes, so Sigmob-specific behaviour from the Sigmob base never applies. I will switch types 2–4 to SigmobRewardVideoWorker, SigmobFullVideoAdapter and SigmobNativeFeedAd, and narrow the local to AbstractSigmobAdLoader. Narrowing it means the compiler checks that every branch really returns a Sigmob loader. Other factories in this change get the same kind of renames, for example the Ks workers and FeedAdWorker.

The catch is splash. SplashAdWorker stays as it is, so it has to extend AbstractSigmobAdLoader or the assignment will not compile. I still need to confirm that. I also need to check the code after the trace comment, which probably returns or passes on loader, so it still accepts the narrower type. Null for unknown types stays the same. A test should map each adPosType from 1 to 4 to its expected class, check that other types return null, and check that a non-matching source also returns null.